The download code uses unclear names. In DownloadTask, a method called onFailure also runs when a chunk succeeds, and parameter names like pLen, currLoca and resquest hide their meaning. Rename these so a reader can follow the chunk and progress flow without tracing callers. Behaviour must not change.

In DownloadTask, the private onFailure(Exception, int, long) forwards to listener.onChunkComplete(success, error, code, chunk, contentLen) and is called at the end of the run path whether the chunk succeeded or not. A comment there even warns that it runs on success too and that the success flag tells the two cases apart. The name is misleading, and renaming it to notifyChunkComplete matches what it does and the listener method it calls. I am not changing the control flow or splitting success and failure into two paths. That would change behaviour, and the listener already reads the flag.

Since this is a readability pass, I also rename pLen to length in onProgress. The same pass probably covers sibling names: currLoca becomes start and currlen and pLen become length in DownloadRecord, and resquest becomes request. The onReceive parameters become completedSize, totalLength and speed in DownQueue.DownCallback and its implementer. onFailure is private, so only its one call site changes. A test should confirm that onChunkComplete still fires once per chunk with the same arguments on both success and failure.